Several handlers start coroutines through a local `Wc.LifecycleScopes` wrapper, and some implement opaque types such as `Bb.l_2` or `functions.Function1`. Each call site uses a different helper name, which makes them hard to read and to check. Move these call sites, including the recent-contact refresh in `ResultHandler`, onto the standard AndroidX lifecycle scope and the standard kotlinx coroutine launch, so that behaviour stays tied to the owner's lifecycle.

In `ResultHandler`, when the update event is not yet handled and yields a `RecentContactItem`, the code calls `LifecycleScopes.lifecycleScope(messageFragment).launch(...)` with a new `ChatRoomRecentContactRefresher`. The class also implements `functions.Function1`. Elsewhere the same idea is spelled `scopeOf`, `of` and `getScope`, and one site passes null arguments plus a trailing flag of 3. These wrappers are unclear, and it is hard to tell what context or start mode they use. I want every site to say the same thing explicitly. I'll use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(owner)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably what the defaults-mask form resolved to, so launch behaviour should not change.

I'll switch the `Function1` import to `kotlin.jvm.functions.Function1` and drop the `Wc` import. The sibling handlers need the same treatment. `Bb.l_2` becomes `Function1`, and the `nb.s_2.a` returns become `Unit.INSTANCE`, including the `(Unit)` cast on `onConnectSuccess` content. A test should confirm that the refresher launches only for an unhandled event with non-null content. It should also confirm that the coroutine is cancelled when the fragment's lifecycle is destroyed. Whether the old wrapper added any extra context, such as a dispatcher, still needs a look.